Debug strings for the engine's geometry values are formatted by our own float helper rather than the way Compose geometry formats them. Offset should print both coordinates to one decimal place, matching Compose, so logs read the same alongside code that now uses Compose's Offset.

Today Offset.toString checks the packed long with the mask 0x7fffffff7fffffffL. The mask clears each half's sign bit, so the check ignores sign. If the masked value is not the Unspecified pattern, the method builds "Offset(x, y)" through StringConcat.concat, passing each coordinate through EngineUtils.formatFloat. Otherwise it returns "Offset.Unspecified". Callers across the app are moving to androidx.compose.ui.geometry.Offset, and MutableRect and CornerRadiusValue are switching to GeometryUtilsKt.toStringAsFixed with 1 decimal. I want this class to format the same way.

I could change EngineUtils.formatFloat, but other code probably still depends on it, so I call toStringAsFixed(x, 1) directly. I also drop StringConcat in favour of plain concatenation, which the other toString methods are adopting too. The Unspecified branch and its masked-bit check stay as they are. A test should check that a regular offset prints one decimal per coordinate. It should also check that the Unspecified pattern, including its sign-flipped forms, still prints "Offset.Unspecified".